The image/video compressor has two compression entry points, `compress` and `compress2`, and the test for it calls `compress2`. The duplication confuses callers about which one to use. Please fold them into a single `compress` method that keeps the current behaviour, so callers and tests have one clear entry point.

Right now the video size test in ImageVideoCompressorTest registers width and height metadata for each video with ShadowMediaMetadataRetriever. It then calls `compress2` on the compressor and expects RecordingCompressor to have seen "640x360@500000" and "640x480@500000". The compressor probably still has an older `compress` next to `compress2`, and the `2` suffix says nothing about how the two differ. I want to keep whatever behaviour `compress2` has, because it is the one the test checks, and publish it under the name `compress` while dropping the redundant path.

Other callers of either method still need a look so nothing is left pointing at `compress2`, and any real difference between the two has to be settled before I merge them. The test's assertion stays as it is. Once it calls `compress` with the same context, video and directory arguments, it confirms the merged method still resolves the same target resolutions and bitrate for each input size.